The upgrade dialog's fields have names that say nothing about what they hold. pageA, stateA, fightCount, slotCount, maxRound, fightRound, enhanceCostA through enhanceCostE, and flagA through flagD carry material counts, the target equipment id and level, worn-slot indexes, picked item ids and resource ids, and pick-source flags. Several of them read as though they mean something else, such as "enhanceCost" for item ids or "fightRound" for a slot index. The listeners and runnables that share these fields should use names that state their purpose, so the pick-and-upgrade flow can be followed and changed safely. Behaviour must not change.

Today the dialog keeps its pick state in generically named fields. The listeners already carry comments explaining what each one means, and those comments are the source for the new names. ServerResponseRunnable sets stateA to 1 + strength/10, which is the material count required. It sets pageA to the matching item's stack and then caps it at stateA, so pageA is the count held, and it stores the material's id in enhanceCostC. fightCount and slotCount receive upgradeItem.id and useLevel for the filter. SlotClickListener stores the worn slot index in fightRound on the first pick and in maxRound on the second. Both pick paths store the picked item's id and resId in enhanceCostA/D for the first pick and enhanceCostB/E for the second. flagA marks the first slot as filled. flagC and flagD record whether the pick came from the bag or from a worn slot.

I'm doing a pure rename to materialHeld, materialNeeded, targetEquipId, targetUseLevel, firstWornSlot, secondWornSlot, firstItemId, secondItemId, materialItemId, firstItemResId, secondItemResId, firstSlotFilled, secondSlotFilled, pickedFromBag and pickedFromWornSlot. I considered grouping each pick into a small holder object, but these fields are assigned in many collaborating classes, and changing the structure would widen the risk for no behavioural gain. The names follow the order first, second, material, matching how the comments already describe the flow. pageB–D and stateB I leave alone, because I don't yet know what they hold.

Every reader and writer has to move together. That includes SlotClickListener, ItemSelectListener, ServerResponseRunnable and LevelDataRunnable, and probably StartClickListener, which checks flagA and flagB, plus any other code that sends the material id or counts on submit. The comments that mention the old names need updating too. Both constructors reset the four booleans, and both need the new names. The Java compiler catches any reference I miss, since the old names disappear entirely.

A test should confirm the behaviour is unchanged. With strength 25, materialNeeded is 3. Holding 5 caps materialHeld at 3 and shows it in white. Holding 2 leaves it at 2 and shows it in red. A bag pick sets pickedFromBag and adds to resultList, while a worn pick does neither. The second pick sends firstItemId together with the new item's id.